TextTopicAdapter no longer fits the reworked list-adapter base. Its holder factory still uses the old unclear name `d`, and its holder extends the old base holder type. Other list adapters are being moved to the current API as well. Until this one is updated too, the topic text list won't build or behave like those lists.

Right now TextTopicAdapter extends BaseListAdapter<HotSearchItem> and overrides a method called `d`, which inflates list_item_topic_text into a TextViewHolder. TextViewHolder is a static nested class that extends BaseViewHolder<HotSearchItem>. The base adapter is being reworked. Its sibling adapters (TopicGridAdapter, TipAdapter, UserListAdapter3, DraftListAdapter, FansAdapter) are being switched to override createItemViewHolder and return ClickViewHolder subclasses. So `d` probably no longer matches anything to override, and the holder's supertype is out of date. The fix is to rename the override to createItemViewHolder and make TextViewHolder extend ClickViewHolder<HotSearchItem>.

I keep the holder static, because the comment says it needs nothing from the adapter, unlike TopicViewHolder. The constructor and the binding of the title view stay the same. I still need to check that ClickViewHolder's bind signature and constructor match what TextViewHolder already does. A useful test is to render hot-search items through the adapter, confirm each title appears, and confirm item clicks reach the listener.